Under Robolectric, WorkManager is never initialized, because the startup provider that normally sets it up does not run first. Any code that schedules the store-and-forward sync then fails. The application should be able to get a working WorkManager on demand wherever no startup initializer ran, without changing behavior on real devices.

TitanApplication publishes the application context and schedules background sync through WorkManager, using ExistingWorkPolicy and OneTimeWorkRequest. On a device, the manifest's startup provider initializes WorkManager before onCreate. Under Robolectric that provider probably does not run, so WorkManager.getInstance has nothing to return and scheduling throws. One option is to call WorkManager.initialize from tests or from onCreate. Calling it in onCreate would clash on devices, where the provider has already initialized it. I would rather have the Application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then sets itself up on demand when nothing initialized it first, and the provider still handles the normal device path. I'll also update the class doc comment to explain this.

I still need to check that the manifest doesn't remove the WorkManager initializer, since that would move devices onto the on-demand path too. That would be harmless with the default config, but it's worth confirming. A test should pin down that a Robolectric-run test starting the application can enqueue the sync work and get WorkManager.getInstance without an IllegalStateException.